The APK download and install helpers misbehave in several ways. A download that fails partway leaves a truncated file behind and leaks its streams, and the next attempt treats that file as already downloaded. The MD5 check sometimes rejects correct files. Saving an image reports a path even when nothing was written. Launching an app that is not installed, or has no launcher screen, crashes. Home-screen shortcuts point at an activity from an unrelated app. Downloads must be reliable, verification correct, failures reported honestly, and launching must not crash.

Both download routines in ApkManager open a FileOutputStream on the target file and copy from a network stream. Neither stream is ever closed. Any exception, such as the "无法获知文件大小" check on content length or a dropped read, leaves a half-written file in the directory. The second routine only downloads when `!mediaFile.exists()`, and the first probably has the same guard. A truncated file therefore survives and is picked up as if complete on the next call. That is the real harm, more than the leaked handles.

I'll wrap the transfer in try/finally. The finally closes the output stream and, if it was opened, the input stream. A `done` flag is set only after the read loop finishes, and the finally deletes `mediaFile` when `done` is false. In the first routine the flag is set just before `return targetString`, so success returns the name as before and failure still reaches the outer catch that sets `targetString` to "". I'm declaring the input stream outside the try so the finally can see it. The second routine keeps going after the finally into the MD5 comparison, so that logic is unchanged. The fallback of simply checking file size on the next run is unreliable when the length is unknown, so I'm not taking that route.

`fileMd5` builds its hex string with `bigInt.toString(16)`, which drops leading zeros. Any digest whose first nibble is zero comes out shorter than 32 characters and never matches `pgmd5`. Formatting with `%032x` pads the value to the full width. That is the smallest fix and keeps the BigInteger path.

The image-saving method returns `outputFile.getAbsolutePath()` regardless of whether compression succeeded or an exception was thrown. Callers can't tell failure from success. I'll return the path only inside the successful branch, close the stream when compression reports false, and return "" otherwise, matching the existing `else` branch.

`getLaunchIntentForPackage` returns null for packages that are missing or have no launcher activity, and `startActivity(null)` throws. A null check around the launch is enough. The shortcut code builds its ComponentName from `InitApp.class`, imported from com.zenvero.earn, which has nothing to do with the package being shortcut. I'll take the component from the launch intent for `packgname` instead, which also lets the import go.

One related spot needs attention in HttpUtil. The second routine calls `HttpUtil.getContentLength` and then `openContentStream` separately. The length lookup fetches an entity and never consumes or releases it. I'll abort that entity's connection after reading the length, and shut the client's connection manager down when the status is not 200.

Tests should pin down several things. A file whose MD5 starts with zero must produce a 32-character lowercase string that matches. A download that throws mid-stream must leave no file in the target directory and return "". A complete download must still return the name and keep the file. Launching a package that isn't installed must not throw. Saving a bitmap that fails to compress must return "".